The search screen binding refers to its clickable image through a field called actionImage. Sibling bindings now expose their image views under a shared name, imageView. This class needs to follow the same naming, or it stops matching the base binding it extends and won't compile.

Right now SearchBinding6 passes os[1], cast to ImageView, into the SearchBinding3 constructor. It then reads that view back as this.actionImage in two places. The constructor clears the view's tag. executeBindings sets the click listener whenever itemDirty is non-zero. The parent bindings are probably being regenerated so the field is called imageView, as they are in SearchListBinding9, SearchScreenBinding2, SearchBinding4 and SearchActivityBinding. If that holds, actionImage no longer resolves on SearchBinding3. I could add an alias field in the parent, but then two names would point at one view and the naming would drift again. Renaming the references here is simpler.

Nothing about behaviour changes. The same view, os[1], gets its tag cleared and its listener set under the same itemDirty condition. Any code that reaches the view through this binding as actionImage, such as fragments or tests, probably needs the same rename, and I should search for it. A test should check that clicking imageView fires the bound listener and that a null listener clears it.